The detail screen's page callbacks still live in the shared holder class that also serves clip, menu and review roles. That holder casts its generic target to the base detail fragment for three jobs: starting the postponed enter transition when the entering item loads, requesting audio focus when a video shows, and toggling full screen on a tap. This is hard to follow and easy to break. These callbacks should belong to the detail screen itself, with the same behaviour. The one exception is that the postponed enter transition should really start only once.

Today `TaggedHolder` acts as a catch-all. Besides its clip and menu duties, it has three methods that cast `this.target` to `BaseDetailFragment`. `onItemReady` checks the loaded item against `enterItem` by id. If the fragment uses an enter transition and `transitionStarted` is false, it asks the activity to start the postponed enter transition. Otherwise, if the fragment uses an enter transition, it fades the top bar in, and the bottom bar if there is one, over 300 ms, then posts a delayed runnable on the current image page's image view. `requestFocus` calls `onDetailExit` and then requests music-stream audio focus with a null listener, if there is an `AudioManager`. `toggleFullscreen` flips `sharedElementPending`, sets or clears the 0x806 system UI flags on the decor view when a window exists, and passes the new state to `setFullScreen`.

The cast works only when the holder happens to be built around a detail fragment. Nothing in the type stops another role's target from reaching these methods. I want these methods in a small callback type that holds a typed `BaseDetailFragment` and an int kind, matching the `DetailCallback(0, this)` that the fragment already constructs as its pager callback. The detail page can then report to its owner without going through the merged holder.

There is also a real flaw in `onItemReady`. Its comment says the postponed transition starts only once, before `transitionStarted` is set, but nothing in this method ever sets that flag. If nothing else sets it, every later load of the enter item would try to start the postponed transition again, and the bar fade-in path would not run. When I move the logic I will set `transitionStarted = true` right after calling `supportStartPostponedEnterTransition`. Later loads then take the fade-in branch, as the comment intends. I will keep everything else as it is: the id check, the null check on `enterItem`, the top bar used without a null check, the optional bottom bar, and the page check that handles only `ImageItem`, which throws the uninitialized-property error when the image view is missing.

I choose moving over keeping thin forwarding methods on the holder. Forwarders would keep the unsafe cast alive and the ownership unclear. For `requestFocus` and `toggleFullscreen` I will keep the order of effects exactly as it is now. `onDetailExit` runs even without an `AudioManager`. The fullscreen flag flips even without a window, so `setFullScreen` always gets the new state.

The new class reads fields of `BaseDetailFragment` directly, so those fields need to be visible from Java. `enterItem` (renamed from `initialItem`, already `@JvmField`) is no longer protected, and `sharedElementPending`, `audioManager` and `restoredItem` become `@JvmField` and are no longer private. `getOverlayView` and `usesSharedElementTransition` lose `protected`. The activity lookup uses `getActivity()`. The bar fades use the animation package's update listener, and the page type is `DetailItemFragment`. I also still need to check each caller of the three holder methods and repoint it to the fragment's callback. The page fragment probably holds a viewer reference of this type already.

Tests should cover these cases. A load whose id differs from `enterItem`, or a null `enterItem`, does nothing. The first matching load with an enter transition starts the postponed transition and sets `transitionStarted`, and a second matching load fades the bars instead. A missing bottom bar is skipped. A non-image current page gets no delayed runnable. Two fullscreen toggles restore the original system UI flags and call `setFullScreen` with alternating values. `onDetailExit` still runs when there is no `AudioManager`.